The database helper keeps its cached DAO for track info in a field called `simpleDao`. The name says nothing about what the field holds, and it sits next to `trackPointDao`. It should be named after its entity so the helper reads clearly and can be maintained without guessing.

The helper declares two public DAO fields: `simpleDao` typed `Dao<TrackInfo, Integer>` and `trackPointDao` typed `Dao<TrackPoint, Integer>`. In `close()`, after calling `super.close()`, it sets `simpleDao` back to null. The generic name looks like a leftover from a template. It hides the fact that the field caches the TrackInfo DAO, and it breaks the pattern its sibling sets. I am renaming it to `trackInfoDao` at the declaration and at the reset in `close()`, and changing nothing else.

The field is public, so other classes could read it directly. The body of `getRecordDataDao()` probably lazily fills it and still needs updating. I will also search the project for any remaining `simpleDao` references, because the build would break on them. Behavior stays the same: null by default and null again after close, which a quick check after close can confirm. `close()` resets only this field and not `trackPointDao`. That is worth a look, but it is outside this rename.